On Android 8.0 (Oreo) and later, the game's local and push notifications no longer appear. The platform drops any notification that is not posted to a notification channel, so players on newer devices never see the game's alerts. Notifications from every place the game posts them should show up again on Oreo and later, and keep working on older versions.

Right now this receiver builds its notification with the single-argument NotificationCompat.Builder(context). It sets the icon, the "Billionaire." title, the content intent and the default sound, then calls notify(0, ...) on the NotificationManager. No channel is attached. Starting with API 26 the system silently discards channel-less notifications, which explains why they vanish on newer devices. The same pattern probably appears in the GCM listener service and in the ADVBroadcastReceiver under the receiver package, so all three need the same fix. Otherwise some notification paths stay broken.

I'll use the two-argument Builder constructor with a channel id. Before notify, on SDK_INT >= O only, I'll create a NotificationChannel with IMPORTANCE_DEFAULT, named "Billionaire." to match the title. The channel class doesn't exist on older APIs, so the version guard is required. On pre-O the id passed to the builder is simply ignored. createNotificationChannel is idempotent for an existing id, so calling it on every post is cheaper to maintain than adding Application-level setup. I'll use the same id string, "billionaire_default", in all three places so the user sees one channel and not three. The two-argument constructor needs a recent enough support library, which I still need to confirm in the build config. A test should confirm that a notification appears on an API 26+ device and still appears on an older one.